The link-message mapper still uses the old calling style for its helpers. It passes the message explicitly, names the chat argument `channel`, reads the sender through `value`, and calls a free-standing comments converter. The mappers should share one consistent helper API.

Today the link mapper passes `message = this` into both the channel-post helper and the publisher-comment helper. It also passes the chat as `channel` in one of those calls. It reads `(sender as UserSender).value` and builds group comments with `toUI(comments = this.comments, group = chat, messageId = internalId)`. The other mappers are moving to receiver-based helpers and to `chat` as the argument name for the channel-post helper. The contact mapper already reads the sender as `.user`. So this file has to follow, or it probably won't compile against the updated helpers. I'll drop the explicit message argument, since the helpers should take the `UserMessage` as their receiver. I'll rename `channel` to `chat`, switch to `.user`, and call the converter as an extension on the comments with `postId`.

One detail: the local being declared is itself named `comments`, but the initializer still resolves `comments` to the message property, as the contact mapper's unqualified `comments.toUI(chat, internalId)` shows, so `this.comments` only makes that explicit. The ClassCastException path for non-UserSender senders stays as it is. A test should check that a group link message gets comments keyed by `internalId`, that channel posts and chat-itself channel comments still map, and that non-group chats yield no comments.